After a doctor logs in again, the 个人资料 screen should show the department's name, 心血管内科, straight away. It should not depend on some other screen having looked up the department first. The current profile test only reaches that screen through the main screen, so it would not catch the name being missing on a fresh login.

At the end of the profile test, the code first drains any leftover started activities. It then opens MainActivity through the mine helper for 13800000002, clicks tv_patient_info and follows to the next screen before checking tv_laboratory. Going through MainActivity probably lets other parts of the app resolve the department code "cardiology" into its name on the way. A gap after a real login would then stay hidden. I want the check to be stricter. I log in through LoginActivity with et_phone, et_password and btn_login. I use TestBackend.runUntil to wait, within 15, until the next started activity is MainActivity. Then I build UpdateUserInfoActivity directly and expect 心血管内科. Because the wait passes over any started activity that is not MainActivity, I no longer need to drain earlier gallery intents.

In the login test, the stale stored doctor currently holds only a phone and a password. I plan to build it from TestBackend.logIn() and App.getInstance().getDoctor() instead, changing only the password. That keeps the saved record realistic, and the splash should still refuse that login.